The coupon redeem binding class does not fit the standard data-binding API. Its lifecycle methods have unclear one-letter names, it reports property changes with a bare number instead of the generated `BR` id, and it calls text setters through an unclear helper path. It also cannot take its coupon through the generic variable-id route (`setVariable(BR.coupon, …)`) that adapters and shared code use. The class should follow the library's normal contract so that it builds against the library and can be bound generically. Its current text output should stay the same: expiry gets the coupon amount and title gets the coupon ID.

Today the constructor tags the root and calls `r()`. That method sets `mDirtyFlags` to 0x2 and calls `x()` to schedule a rebind. `q()` reports whether flags are pending. `setCoupon` ORs in 0x1, calls `notifyPropertyChanged(9)` and then `super.x()`. `h()` snapshots the flags and pushes the coupon amount into `couponItemExpiryText` and the coupon ID into `couponItemTitleText`, through `androidx.databinding.m.b_2.b`. None of these names matches what the framework base class dispatches to. Those entry points are probably `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The class also lacks `setVariable` and `onFieldChange`, which the base class probably expects to be overridden. So the class likely fails to compile against the real library, and generic binding by id has nowhere to go.

I am renaming the overrides to the standard names rather than keeping the short names and adding forwarding aliases. Aliases would leave two parallel call paths and still leave the abstract methods unimplemented. The literal 9 becomes `BR.coupon`, which needs the `BR` import, so the id follows whatever the generated class assigns. The text calls go through `TextViewBindingAdapter.setText`. I will leave the field-to-view mapping and the dirty-bit values exactly as they are, though the inline comment names a description and a coupon code rather than the amount and the ID that the code passes.

`setVariable` dispatches `BR.coupon` to `setCoupon` with a cast to `CouponView` and returns false for any other id. A wrong object type under the right id will throw a ClassCastException, which matches the library's usual behaviour. `onFieldChange` returns false because no observable field is registered. The sibling bindings (coupon item, account card, string pair) get the same treatment. `BR` must declare `coupon`, which still needs a check.

A test should confirm that:
- after construction, `hasPendingBindings` is true;
- `setVariable(BR.coupon, view)` returns true, and after pending bindings run, both text views show the amount and the ID;
- an unknown id returns false and leaves the views unchanged;
- a null coupon still triggers a rebind.